The book-operation methods in the novel service are mislabelled. Calling "remove from shelf" actually deletes downloaded books, and calling "download books" actually removes books from the shelf. Each operation's name should match what it does, so callers stop invoking the wrong one by accident.

In NovelServiceImpl, removeBooksFromShelf forwards to BookDownloadRepository.INSTANCE.deleteBooks, so it deletes downloaded copies. downloadBooks forwards to ShelfRepositoryV2.instance.deleteBooks, so it removes books from the shelf. The two collect presenters, NovelCollectClickPresenter and NovelCollectDeletePresenter, want shelf removal, so they call downloadBooks. That works only because the names are crossed, and anyone reading the call sites is misled.

I could swap the two method bodies instead, but then a name like downloadBooks would still be attached to a delete operation. Renaming is clearer. removeBooksFromShelf now delegates to the shelf repository. The download-deletion path gets a name that says it deletes downloads, and downloadBooks goes away. The NovelComponent interface changes to match, and its doc comment should name shelf removal and download deletion explicitly. Both presenters switch to removeBooksFromShelf, so their behaviour stays the same.

Other callers of the old names, outside the presenters, still need checking. A caller that used the old removeBooksFromShelf to delete downloads would silently change behaviour, so each one needs a look. A test should check that removeBooksFromShelf reaches ShelfRepositoryV2 and that the renamed download method reaches BookDownloadRepository.